The contract remote data source no longer builds against the reworked catalog library. CatalogServices now lives under a different package, and the lookups on BaseContractModule that resolve a module or service identifier have new names. The data source should compile again and behave as before: unknown identifiers are still rejected before any remote call is made.

The data source imports CatalogServices from app.catalog. It guards three entry points with requireNotNull around BaseContractModule lookups: fromIdentifierOrNull in the module-type fetch, and fromServiceIdentifierOrNull in getServiceStatus and in the service-identifier path. The catalog library has been restructured. CatalogServices sits under services, and the lookups are now findByIdentifier and findByServiceIdentifier. Other API shifts come with this, such as Country losing its String-code constructor, so I expect this file is only one of several call sites that need updating. I am renaming and not adding a local wrapper, because the old names would just be an alias layer with no purpose. The guard semantics stay the same: each new lookup is probably still nullable, returning null for an unmatched identifier, so requireNotNull still throws inside apiCall before contractService is reached. I should confirm the new functions return null rather than throwing or falling back to a default. If they don't, that rejection behaviour changes quietly.

I also need to keep the distinction the comment stresses. The third call site must resolve as a service identifier, not as a module identifier, so it has to map to findByServiceIdentifier. Tests should check that an unknown identifier fails in each of the three paths without touching contractService, and that valid identifiers still reach the remote call.